Several private and public method names across the UI and data-reading code are misspelled Spanish. Examples are despliagaPag in the print preview panel, getPosicioBarra on the table component, leeSequencial in both sequential readers, and despligaPanel in the menu. The typos make the code harder to search and read, and they sit oddly beside correctly spelled neighbours such as despliegaPanel. The names should be spelled correctly. Behaviour must stay exactly as it is.

In VistaPrevia, the private method that renders a page of the print preview is spelled despliagaPag. It creates a fresh white image with creaImage, sets the page configuration and draws the page. It is called in three places: once in the constructor before the panel is sized, because sizing reads the image it creates, and once each in the "Página siguiente" and "Página anterior" button handlers after numPag changes. The right spelling is despliegaPag, matching despliegaPanel. Since the method is private, the rename only touches its declaration and those three call sites. The call order in the constructor and the bounds checks in the buttons stay as they are.

I am doing the same cleanup in the sibling classes in one pass. getPosicioBarra becomes getPosicionBarra, and both private leeSequencial methods become leeSecuencial. In the menu, the helper despligaPanel becomes despliega, so it is not just despliegaPanel again on the menu side. getPosicionBarra is public, so any callers outside the table class probably need a project-wide search; that is the one rename that can break code. No test should see any difference. A compile of the whole project, plus a quick check that the preview still opens sized correctly and pages forward and back, is enough.